In the visit record screen, users who hold only permission 255 cannot open the task menu when they tap a task, because opening it currently requires permission 252. Also, when the response lists visit tasks, the manual "add task" popup shows the tasks from the last type 1 load instead of the tasks just returned. Both should work correctly.

Tapping an item in taskAdapter runs an early check: if UserPermissionsUtlis.getUserPermissions(252) fails, the click returns and the menu never opens. The menu items check their own flags again, so this outer gate only decides whether the menu can open at all. Since 255 also grants access to menu actions, I relax the gate so the menu opens if either 252 or 255 is held, returning only when both are missing. I keep the per-item checks as they are. A user with 255 but not 252 then sees the menu, and the individual options still decide what is usable.

In the response handler, when response.getContext().getVisitTasks() is non-null and non-empty, showAddTaskPop is called with mdatasTasks, which holds whatever the last type 1 load stored. That can be stale or empty. I pass the response's own visit tasks instead, since those are exactly the ones the null/size check just tested. Tests should cover the gate for each combination of the two permissions and confirm the popup receives the response's list.